The dictionary screen's code is hard to follow because many local names say nothing about what they hold. The launcher takes its word as `str` and copies the translation direction into `trans1`. The flattened example list is also called `str`. The two layout managers are `linearLayoutManager2` and `linearLayoutManager22`. The text-watcher callbacks take their positions as `i`, `i2` and `i3`. I'd like these names to describe their contents, so the lookup, example and search-box code reads clearly and is safer to change. Behaviour must stay exactly the same, including the intent extras the screen is launched with.

This is a rename-only cleanup. Nothing the screen does should change. Right now the companion `start` takes `str` and `trans`, falls back to "en2zh" when `trans` is null, and stores the result in `trans1`. It then puts the word under the extra key "world" and the direction under "type". Later, where the example map is flattened, each key is wrapped in a single-element JsonArray and followed by that key's example arrays. That result builds up in a local that is also named `str`, so one name means two unrelated things in the same file. The explanation and example recyclers each get a LinearLayoutManager with numbered names that give no hint of which list they belong to, and the TextWatcher overrides use `i`, `i2` and `i3`.

The fix is to give every one of these a name that matches its meaning. The launcher parameter becomes `word` and the defaulted direction becomes `type`, which mirrors the extra key it is stored under. The flattened list becomes `examples`. The layout managers become `explanationsLayoutManager` and `examplesLayoutManager`. For the TextWatcher I'll use the platform's own parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Kotlin warns when an override's parameter names differ from the supertype's, so matching them also clears that warning. It keeps the meaning of each Int argument obvious if someone later uses them.

I'm deliberately not renaming the extra key "world", even though it looks like a misspelling of "word". It is a runtime string, not an identifier. Whatever reads the word back out of the intent probably uses the same literal. Changing it here without changing the reader would silently drop the word on launch. That belongs in a separate, behaviour-affecting change if anyone wants it. The same goes for "type" and the "en2zh" default: both stay as they are.

Renaming a public function parameter touches source compatibility, so I need to check the callers of `DictionaryActivity.start`. Positional callers are unaffected. Any caller passing the argument by name as `str =` would stop compiling, so I'll search for that before finishing. Inside the text-watcher object, the new `start` parameter shadows the companion's `start` function by name. The callbacks don't launch the activity, though, and an Int parameter can't be confused with a function call, so this is harmless. The other renames are all local, and I just have to update every use within its scope. That means both `add` calls and the final assignment to `exampleList` in the flattening loop, and all three lines for each layout manager.

Beyond those call sites, nothing else needs to change. The adapters, the reuse check on `explanationAdapter`, the empty-text history refresh in `beforeTextChanged`, and the echo check against `currentWord` in `onTextChanged` all keep the same logic and the same referenced values.

Because behaviour must be identical, a test should pin down what a rename could accidentally disturb. First, `start` with a null direction should produce an intent whose "type" extra is "en2zh" and whose "world" extra is the given word, and it should add FLAG_ACTIVITY_NEW_TASK only for a non-Activity context. Second, flattening a map like {"a": [x, y]} should still yield [["a"], x, y], in that order. A successful compile with no new override-name warnings covers the TextWatcher part.